The gift-bag record screen's view interface has callback names and comments that describe other pages: history, shipping address, refund. They don't match what the callbacks actually do when the gift list loads or a code is claimed. Rename and re-document them so readers can follow the presenter-to-activity flow without digging into the implementations.

RecordView declares showHistory, showAddress and showRefund(String code), and the comments say they open history, address and refund pages. The code does something else. GiftBagPresenter calls showAddress after adding a page to its list, and MyGiftBagActivity just calls notifyDataSetChanged there. It calls showHistory when the returned list is empty, and the activity sets "已加载" and attaches the empty view. It calls showRefund after a successful claim, which copies the code to the clipboard. I'll rename these to refreshList, showNoMore and copyCode, matching the vocabulary the sibling list views are being given alongside. I'll also rewrite the comment on showRecord, since it receives one page of gift bags, not a "my record" page.

This is a pure rename, so nothing changes at runtime. GiftBagPresenter and MyGiftBagActivity have to be updated together, including the presenter's doc comment that names showRefund. Any other implementer of RecordView probably needs a look too. A test should check that an empty page triggers showNoMore, and that copyCode gets the code captured for the tapped position.